The window helper only pads edge-to-edge screens clear of the system bars. Screens also need a transparent status bar, dark status bar icons on light screens, and the login screen's call by the name `init`. Without these, those screens don't build or look wrong.

Today WindowHelper only offers the insets helpers, such as applyBottomInsets, which passes top = false to the private applyInsets. Nothing in it touches the status bar itself. The screens built on the new data-binding base activity and fragment probably expect one call for a transparent status bar, one for light-theme icons, and, on the login screen, one called init. I'll keep these as thin members of the same object rather than put window code in each screen or in the base classes. setupWindow sets statusBarColor to Color.TRANSPARENT, and init just forwards to it so there is one behaviour under two names.

setupTheme takes a nullable Activity, because a fragment's activity can be absent. It returns early when there is no decor view. It ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the flags already set are kept, and the deprecation warning is suppressed. A test should check that existing systemUiVisibility bits survive, that a null activity is a no-op, and that init leaves the status bar transparent.